The feedback request builder no longer compiles. FeedbackApiModel now lives under the shared base model package, and the form field states expose their text as inputValue, not value. Feedback sending needs to build again and produce the same request as before.

FeedbackRequestFactory imports FeedbackApiModel from com.talsarex.feedback.apimodel. It reads form.id.value, form.email.value, form.firstName.value, form.lastName.value and form.phone.value off the FeedbackFormUiModel. Both references are now stale. The model has probably moved to com.talsarex.base.model.feedback, since the sender and the Java FeedbackService import it from there. The field state type appears to name its text inputValue now, as FeedbackMessageCreator reads. I'll just follow both renames. Adding a local alias or an extension property that keeps value alive would only hide the move and split how the form is read.

The mapping itself stays the same. The name is still first and last name joined by a single space, so an empty part still leaves that space. The subject is still the localized feedback_message_subject string, and the message still comes from buildMailBody. A test should build a form with known inputs, including an empty last name, and check clientNumber, email, telephone and the exact name string. Other callers of the old package or of value still need a look.